The parameter names in the course outline contract don't match what callers actually pass. The interface says `categoryId` where a course id is passed. The last-study-page call names its second argument `page`, but it is the page size the returned page number is counted in. Callers reading the contract could pass the wrong values, so the names should describe what is really expected.

Right now `CourseOutContranct` declares `getCourseOutline` and `getCourseOutlineLastStudyPage` on both the model and the presenter, and `getCourseOutlineByPage` on the presenter, with a `categoryId` parameter. The model implementation already calls the id `courseId` and forwards it to `getCourseOutlinePageNum`. For the last-study call, the model implementation calls the second argument `pageNum`, and its own comment says that is a page size that must match the outline page size. The presenter implementation calls it `lastStudyPeriodId`, which is a third meaning. So one int has three names.

I'll rename the contract's parameters to `courseId` everywhere. The last-study second argument becomes `pageSize`, and I'll align the model and presenter implementations to the same names. The presenter's `getCourseOutline` second argument becomes `type`, which is probably how its implementation uses it; I still need to look at that body to confirm. The model's `getCourseOutline` keeps `page`.

Java binds by position, so this is purely a readability fix with no behaviour change. Call sites still need a look to check that they really pass a page size and not a period id. A useful test would pin down that the page size sent for the last-study lookup equals the outline page size, because the returned page number only makes sense under that condition.